The device-sum display on the fire device tab screen goes stale when the fault fragment reports a new fault count. The total only refreshes when the normal count arrives. The summary shown to users should always equal faults plus normal devices, whichever count arrives last.

Right now `onAbNormalFireDeviceFragment1` stores `brokenCount` and writes "故障(n)" into the first tab. It leaves `tvDeviceSum` alone, and its doc comment says outright that only the normal-count callback recomputes the total. So if the fault count arrives after the normal count, or changes later, the sum shows an old value. The simplest consistent fix is to recompute the sum here the same way: parse `brokenCount` and `normalCount` and add them. I'll also update the comment so it no longer claims the total is left alone.

One edge case is that `Integer.parseInt(normalCount)` will throw if `normalCount` is still null or non-numeric when the fault callback fires first. I need to check how `normalCount` is initialised and whether the other callback guards against this. A test should check that the sum is right whichever order the two callbacks fire in.